Several job test classes each carry private copies of the same two helpers. One spins up the server, ticks once, creates a player of a given race and moves it to a position. The other reads the last message shown to a player. The copies have already drifted: one version of the message reader returns an empty string when nothing was shown, and the others fail on an index error. I want one shared version of each in the common test support, used everywhere, so a fix lands once and new tests don't copy boilerplate. The assertions themselves must not change.

In this test class, `at(race, x, z)` calls `Program.server()`, ticks once, gets a player from `Program.player(race)`, and moves it to `(x, 64, z)` with zero yaw and pitch. `last(player)` takes `Program.shown(player)` and returns its final element. The special weapon tests have the same `at` and `last`, plus a `mode` helper, and the quest tests use an unqualified `last`. The fullbring power tests have their own `last` that returns "" for an empty list. So there are at least three near-identical copies, and they do not quite agree.

The fix is to give `Program` a positioned `player(race, x, z)` overload and a `last(player)` method, then point every caller at them. I prefer this to a shared abstract base test class. `Program` is already the static support object these tests call for spawning, using items, ticking and reading shown messages, so a static method there matches how everything else is written. The plain `Program.player(race)` that the quest tests use stays as it is. The overload only adds the positioning.

The overload has to keep everything `at` did, and the order matters. It makes sure the server exists and advances one tick before creating the player, and only then moves the player to the given position at y 64. Some tests depend on that tick. For example, `fullbringNeedsAHumanAndItsCooldownRefusesASecondUse` moves the quincy aside and then places a human at the same coordinates. If the shared version skipped the tick or the y value, the ray and range checks against the spawned zombies and ravagers could miss their targets.

For `last`, I need to pick which behaviour the shared version has. Returning "" on an empty list, as the power tests do, is probably the better choice. A test that expects a message and gets none still fails, but on a clear string mismatch instead of an `IndexOutOfBoundsException`. No assertion here seems to rely on the exception, but I should still check all the callers before settling on it.

Beyond this file, the special weapon, quest and fullbring power tests need the same substitution, along with any other job test class that has its own copy. After the helpers are gone, imports can become unused. The quest test loses its `java.util.List` import. In this class, once `last` is gone I need to check whether `List` is still used anywhere else, and drop it if not. `mode` in the special weapon tests also has to go somewhere those tests can still reach, which needs a look when I edit that class.

This is a refactor, so every existing assertion should pass unchanged. That covers the exact message texts such as "Book of the End struck the target.", the health values like 12.0F and 76.0F, the 320-tick cooldown and the effect amplifiers. If any of them shift, the new overload has drifted from the old `at`, most likely in the tick or the placement. It would also help to have one small check that `Program.last` returns "" for a player who has been shown nothing, so the shared behaviour is pinned down.